The native Android classes each hard-code the "gym_native" preferences file name as a literal string. A typo in any one of them would silently split alarm, widget, chat and label data across files. All native code should share a single definition of the preferences file.

Today AlarmReceiver opens its SharedPreferences with the literal "gym_native" in two places. One is the trigger path that reads alarmAt; the other is markTaken, which writes creatineTakenAt. The widget, the alarm service and the messaging service do the same. GymNativePlugin already declares PREFS as "gym_native", and its comment warns that renaming the file would split the stored data. The literals are a risk because nothing forces them to stay in step. In this file I replace both with GymNativePlugin.PREFS. Its value is the same string, so existing stored data keeps loading. PREFS is package-private static, so AlarmReceiver probably sits in the same package. That still needs a check, or the code will not compile.

The same swap applies in MascotWidget, AlarmService and ChatMessagingService. The PREFS comment also needs updating to say every native class shares it. While I am at it, the hard-coded 777 foreground id in AlarmService moves to AlarmReceiver.NOTIF_ID. That constant needs a look to confirm it exists there with that value. The openChat key moves to MainActivity.EXTRA_OPEN_CHAT, whose value must stay "openChat" so stored entries still match. A test should confirm that markTaken writes to, and the receiver reads from, the same preferences file that the plugin uses.